The imports in IrActivityTest are out of order. Several of them sit in the middle of the block instead of with their own group: the fastjson JSONObject, HttpRepository, HomeSetup and Robolectric's ShadowDialog. The test that deletes an IR device also checks that no device of type "0502" remains by asserting that a negated equality is true, which reads awkwardly and gives an unclear failure. I want the import block grouped and sorted consistently and the assertion written directly, with no change in what the test checks.

Right now the test class has HttpRepository, HomeSetup, JSONObject and ShadowDialog imported after the vm imports, in an order that matches no grouping. ShadowDialog belongs with the other org.robolectric imports, and the project's com.* imports should be alphabetical. This is cosmetic, but it is the kind of drift that produces noisy diffs later when an IDE re-sorts the block. I'll move JSONObject up under the android group's following com block. I'll slot HomeSetup after the ihome.R import and HttpRepository after KeyConstant. ShadowDialog joins RobolectricTestRunner at the end. None of these are removed, since they are probably still used elsewhere in the file, and that is worth confirming while I'm there.

Inside the loop over getDeviceList(...).blockingFirst().getData(), the check is assertTrue(!"0502".equals(d.getDevType())). The intent is that after deleting the IR hub device, no device of that type is listed. assertFalse on the same equality expresses that directly. Its behaviour is identical, including when getDevType() returns null, because the call is made on the literal's equals. That needs one new static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue.

I'm not rewriting the loop into a stream or a single containment assertion. That would change the failure point and the message shape for no real gain, and I want the test's semantics untouched. Nothing else needs to change. The test should still pass exactly as before, pinning down that the gateway read returns errno 104 and that no "0502" device, local remote or adapter row survives the deletion.